The IO-to-main-thread scheduling behind asNet lives in an anonymous lambda inside the extension, so it can't be reused or tested by itself. It should become a standalone, shared piece of logic, while asNet keeps behaving exactly as before for every caller.

Today asNet composes an inline ObservableTransformer whose body subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is the only place the rule exists. I want the scheduling in a plain top-level function that takes the upstream Observable and applies the same two operators. asNet will then compose a named transformer, RxPassthroughTransformer, which is defined elsewhere and should delegate to that function. I'm not writing another lambda because it would leave the logic buried again.

That transformer isn't generic over T, so asNet has to cast it to ObservableTransformer<T, T>. I'll put @Suppress("UNCHECKED_CAST") on it. Erasure makes the cast harmless at runtime, since the items pass through unchanged. I still need to check that the transformer's apply really calls the new function and adds nothing of its own. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It should then check that work done through asNet, and through the function on its own, subscribes on the IO scheduler and emits on the main one.